When the home screen is hidden, for example by switching to another tab, video on the following/focus page keeps playing; only the hot page's playback pauses. Also, a destroyed home fragment stays reachable through the static instance reference. Hidden pages should stop playing, and stale fragments should be released.

In setUserVisibleHint, when the fragment becomes invisible and mHomeFragmentAdapter exists, only Pauseplayback is called. The name and the resume branches suggest that call covers the hot page, since the resume side calls Replayplayback on getmHomeHotPageView when mPosition is 0. There is a separate branch for getmHomeFocusPageView when mPosition is 1. So the focus page's player is probably never paused on hide. The adapter already has Pauseguanzhuplayback, which probably pauses the focus ("guanzhu") page, so I call it next to Pauseplayback instead of writing new pause logic in the fragment. I need to check that it tolerates a focus page that has not been created yet.

Separately, the static instance field is never cleared. A destroyed fragment, along with its views and players, stays referenced and reachable. I clear it in onDestroy, but only when instance == this, so that a newer fragment that has already set itself as instance is not wiped. A test should hide the fragment while on each page and confirm that no player is still running. It should also confirm instance is null after destroy, unless a newer fragment replaced it.